On the forecast station picker, tapping Done when no station was ever saved or tapped crashes, because the selection is read without checking that one exists. Done should instead close the screen and store nothing, just as leaving through home does. The screen should also stop lingering behind its static instance handle once it is gone.

Right now selectForecast assumes stationSelectedForecast is set. It builds a new Weather in appDelegate and copies fields off stationSelectedForecast. That field is only set when AppDelegate already held a station or the user tapped one. With neither, the first getter call throws. I want Done to finish the screen, clear the static handle and return early, leaving AppDelegate untouched, the same as the home path does. I don't want to store an empty Weather, because code elsewhere would probably take it for a real selection. The spray-conditions picker gets the same guard. ForecastViewController's swap also needs a null check when it reads the previous selection's data list, because a null selection is now a normal state.

The static activityInstance is cleared only on the home and Done paths. If the system or back navigation destroys the screen, the static still points at a dead activity. So I'll clear it in onDestroy, but only when it still refers to this instance, so a newer instance's handle isn't wiped. A test should open the picker with no saved station, press Done, and check that it finishes without an exception and that the stored selection stays null.